The formula-maker (colorist) management screen is unreachable from the app today: neither the side drawer nor the home grid opens it. Shop managers need a way to get to it from the main screen's drawer, and restricted users (UserLevel 2) should not see it, just as they do not see the other management entries.

At the moment the test for ManagerFormulaMakerActivity logs in and then starts the activity with a bare Intent built from MainActivity. Its own comment admits the reason: no screen of the app starts this one. So the test never goes through the drawer, while real users can never open the screen. The fix belongs in MainActivity. I want a drawer item, slide_formula_maker_manage, titled through getTranslateControlValue with "Colorist" as the fallback. It should be hidden when userLevel is "2", like the customer and price entries. In onNavigationItemSelected it should send a user without a UserId to LoginActivity, just as the price branch does, and otherwise start ManagerFormulaMakerActivity. I am adding a drawer entry rather than a home-grid tile because the sibling management screens already live in the drawer. The menu resource also needs the new item, and that still needs a look.

The test should then reach the screen the way a user does, through AppRun.fromDrawer with the new id. That way it fails if the wiring breaks, and the Intent import is no longer needed. The restricted-user test in SettingActivityTest should also check that a UserLevel 2 user sees the item as invisible in the nav_view menu.